The dialog setup in ImgDetailActivity centres the delete dialog's window by passing the bare integer 17, and a comment is needed to explain what it means. Readers should be able to see the centring intent directly in the code, without a magic number and its explanatory comment.

In ImgDetailActivity the delete dialog gets its window, calls setGravity(17) with a comment saying 17 is Gravity.CENTER, and then sets the width to 80% of the screen width from DisplayMetrics. The behaviour is correct. The problem is readability: the literal hides the intent, and the comment can drift from the code. Swapping in Gravity.CENTER says the same thing in the code itself, so the comment can go. This needs an import of android.view.Gravity. The constant has the same value, so where the dialog appears on screen does not change, and the width calculation is untouched.

LookFileActivity has the same pattern in its delete and rename dialogs, and it also passes a bare 1 as the orientation of a LinearLayoutManager. Those should be tidied the same way, using Gravity.CENTER and LinearLayoutManager.VERTICAL. Nothing new needs testing. Opening the dialog and checking that it is still centred and 80% wide is enough.